Our theme color helpers lean on in-house color math and a home-grown theme attribute lookup. Both repeat work that AndroidX core and the Material Components library already do. That is extra code to maintain and a chance to drift from how the platform libraries handle colors and attributes. I want these helpers to use the library implementations and keep behavior exactly as callers see it today: the same alpha scaling and rounding, the same light/dark threshold, the same blend argument order, and the same null or fallback results for unset attributes.

Today ThemeColors does its color math through ColorMath. It uses setAlpha in withAlpha and blendColorsByRatio, luminance in isLightColor, and composite in blendColors, where the overlay comes first and the comment notes the deliberate swap. Every optional theme lookup (resolveColorOrNull, resolveStateList, resolveStateListOrNull) goes through AttrResolver.resolveAttr, which yields a TypedValue or null. None of this logic is specific to us. AndroidX's ColorUtils has setAlphaComponent, calculateLuminance and compositeColors. Material's MaterialAttributes.resolve returns a TypedValue or null for an unset attribute. Keeping our own copies is the only reason they exist.

I'll swap each call directly rather than rewrite the helpers around new APIs, so the public signatures and semantics of ThemeColors stay put. compositeColors also takes the overlay first, so blendColors keeps its swapped arguments and I'll update the comment to name the new method. The arithmetic around the calls is unchanged. withAlpha still scales the existing alpha with integer division by 255, and blendColorsByRatio still rounds with Math.round, so a ratio of 0.5 gives alpha 128. isLightColor keeps its short-circuit for color 0 and its strict "> 0.5" comparison. I'll need to confirm that calculateLuminance puts white above and black below that line, as the old helper did.

AttrResolver doesn't go away. It shrinks to the lookups that must succeed: resolveNamed throws an IllegalArgumentException naming the requesting component when the attribute is unset, and resolveViewAttr derives the name from the view's class. The plain optional lookup moves to MaterialAttributes, and ThemeColors drops its ColorMath import. ColorMath is probably removed, so any other callers of it or of the old resolveAttr still need a look. The strict paths in ThemeColors, such as resolveNamedColor, should route through resolveNamed.

Tests should pin the numbers. withAlpha(0xFF112233, 128) gives 0x80112233, and applying it to 0x80112233 gives 0x40112233. Blending white with 0x80000000, or black over white at ratio 0.5, gives 0xFF7F7F7F. Ratio 1 with red gives red. White is light, black and 0 are not. Under Theme.MaterialComponents.Light, colorPrimary should match design_default_color_primary. An unset attribute like chipBackgroundColor should give the default, null, or an exception whose message contains the component name. A radio button test checks that the theme-derived tint states still come out of these blends.